When an observer that watches a single mood by id is disposed, the Realm instances its change listeners hold are not all reliably closed. The mood stream now keeps listeners on both the mood object and the nodes it relates to, and the teardown only knows about one registry entry per thread, so a Realm can be left open after the handler thread quits. Disposing a mood observer should stop its data-store thread and close every Realm its listeners opened, so nothing leaks. There should also be a test that proves it.

Today `MoodByIdDisposer` runs on dispose. Through `doIfThreadAliveAndQuit` it quits the handler thread and, inside that block, removes and closes one entry, the one kept in `RealmMoodChangeListenerRegistry` under the thread id. The subscriber side now probably registers two listeners per thread: one for the mood object and one for its nodes, each in its own registry keyed by thread id. If teardown closes only one of them, the other listener and the Realm behind it stay alive after the thread has quit. That is a quiet leak, and nothing in the existing tests would catch it.

The fix belongs in the disposer. It should remove and close the entry from the mood-object registry and from the node registry, both inside the same alive-and-quit block so they run together with the thread shutdown. I thought about having the subscriber clean up through its emitter's cancellable instead. The code already routes teardown through `doOnDispose` with a dedicated `Action`, though, and keeping every close in one place keyed by thread id is simpler to reason about. Both removals use `?.close()`, so a registry with no entry for that thread, for example if disposal happens before subscribe finished registering, stays a no-op and does not throw. The old registry import goes away. I should also check that nothing else still refers to the old registry name.

The test in `DBServiceRealmImplTest` has to pin down the observable outcome: the Realm behind the mood listeners is open while subscribed and closed after dispose. I start a `HandlerThread` and create the observable from `MoodByIdSubscriber` for "mood1". I subscribe on that thread's looper, attach `MoodByIdDisposer` through `doOnDispose`, and call `test()`. Subscription is asynchronous, so I post a `CountDownLatch` countdown to the same looper. It queues behind the subscribe, and once it fires the listeners are registered. I wait up to five seconds for it.

Then I fetch the Realm from `RealmMoodObjectChangeListenerRegistry.INSTANCE.getRealm(thread.getThreadId())` and assert it is not closed. Next I dispose and join the thread for up to 5000 ms, so the quit and the closes have finished, and assert the Realm is closed. Reading the Realm before disposal matters, because afterwards the registry entry is already gone.